FadeOverlay's fadeIn and fadeOut take their completion callback as DismissCallback<Unit> from a local callbacks package with a local core.Unit. The project is moving to Kotlin's standard Function0<Unit> and kotlin.Unit, so these callbacks should use the same types as the rest of the code.

Today FadeOverlay.fadeIn resets the parent to transparent, fades it in, and fires its callback after a delay. fadeOut animates the parent's alpha to 0 over 1000 ms from whatever alpha it currently has. Both take DismissCallback<Unit>, imported from callbacks with Unit from core. Neighbouring classes such as FinishTimer, ZeroArgFunction and LotoController are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If FadeOverlay keeps the old interface, callers passing ZeroArgFunction.instance or a Function0 lambda like GameTable's FadeOutEnd will not compile. A wrapper type would only add indirection, so I am swapping the imports and the two parameter types directly.

The animation logic itself is untouched, so timing and alpha behaviour should not change. Because FinishTimer now holds a Function0<Unit>, fadeIn can keep passing the callback straight through to it. Any other callers of fadeIn or fadeOut still need a look to confirm they pass Function0 values. A test should check that each callback is invoked exactly once after its fade, including when fadeOut starts from an already hidden parent.